Saved games on Google Play can be in conflict, for example when another device has committed a newer version of the same save. The saved-game flow needs defined, tested behaviour for that case. Picking a conflicted save to play should fail cleanly: the player sees the generic error toast and stays on the mode-select screen. Saving onto a conflicted save should resolve the conflict, commit, and confirm with the usual "saved" toast. Without this, players syncing across devices could get stuck or lose progress.

The saved-game tests run against a fake Snapshots that holds a `saved` map and an `openStatus` knob. The `@After` hook only resets `openStatus` to 0, so there is currently no way to model a snapshot that opens in a conflicted state. I plan to give the fake a `conflicting` map keyed by save name, holding the other device's `Snapshot` (built from `SnapshotMetadata` plus bytes). The app's open and save paths then need to handle a conflict result. When loading, it should fail and show `R.string.unknown_error` without crashing, because guessing which version the player wants to play is risky. When saving, it should resolve the conflict with our own data and commit. Overwriting is the right call there, since the player explicitly chose to write onto that slot. Those production paths and the fake itself still need a look.

The test should pin down both paths on the same save. It stores "mine", marks it conflicting with another device's newer metadata, and picks it from single player. It then expects the error toast and the mode-select screen. Next it starts a new game, clears stage 1 and resets toasts, because the new game raises its own "saved" toast. It then saves onto "mine" and expects `game_saved`, a stored count of 1, and an empty `conflicting` map. Access to `conflicting` is synchronized on `Snapshots.saved`, and `@After` clears it so one test cannot leak a conflict into the next.